The activity lifecycle callback that offers the rate-app prompt is hard to read and maintain. It depends on helpers and types with unclear short names for its null checks, for its activity type test and for launching the prompt coroutine. It should use the standard AndroidX, Kotlin and kotlinx.coroutines APIs instead, as the rest of the ads code is also moving to them. Behaviour must not change: only resumed AppCompat activities start the rate-app flow, a new flow starts on every resume, and the other callbacks keep checking their arguments with the same parameter names.

Today every callback checks its arguments through `j_2.e` with the names "activity" and "outState". Only `onActivityResumed` does real work. It tests whether the activity is an `h.b.c.k_2` and, if so, calls `e.d.b.c.a.g0` on `h.r.r.a(compatActivity)`, passing null, null, a new `RateAppCoroutine(this, compatActivity, null)`, the mask 3 and a trailing null. Nothing in those names says what they do, so each reader has to work out the meaning again. The other files I'm touching at the same time move to `Intrinsics`, `AppCompatActivity`, `LifecycleOwnerKt` and `BuildersKt`, so this class should follow.

The argument checks map directly onto `Intrinsics.checkNotNullParameter` with the same parameter names. `h.b.c.k_2` is the AppCompat activity base class, so the type test and cast become `AppCompatActivity`. `h.r.r.a` returns the lifecycle scope, so it becomes `LifecycleOwnerKt.getLifecycleScope`. In the launch call, mask 3 means the context and start arguments take their defaults. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly therefore keeps the same behaviour and makes it visible. I could keep a hand-written `RateAppCoroutine` class, but a suspend lambda that calls `RateAppCoroutineKt.showRateAppDialog(this, compatActivity, continuation)` puts the logic in one readable function. That function has to exist with that signature, so I need to add it or confirm it.

Behaviour must stay as it is. Activities that are not `AppCompatActivity` are still ignored. A new coroutine still starts on every resume, not once per activity, and the callback object is still passed in. Because the job runs in the activity's lifecycle scope, it is probably cancelled when that activity is destroyed, the same as before. The other callbacks still do nothing beyond their checks. The comment above the type test still uses the old type name, so I should check it as well.

A test should check four things. Resuming an `AppCompatActivity` launches the rate-app flow once per resume. Resuming a plain `Activity` launches nothing. Passing null to any callback fails with the expected parameter name. A null bundle in `onActivitySaveInstanceState` is reported as "outState".